The provider fields on AppComponent have names that do not say what they supply. The one behind the LocalBroadcastRegistry is called localBroadcastProvider, for example. Rename these providers after the type they supply, so that the injection code reads honestly and its casts are easier to check.

In TaggedPair, the web section fragment's presenterWeb is built as a HomeUrlUpdater. It gets a LocalBroadcastRegistry pulled from appComponent.localBroadcastProvider, cast to the registry type. That field name does not say it holds the registry, and other providers on AppComponent have the same problem: applicationContextProvider, jobDispatcherProvider, appUpdateAnalyticsProvider, maintenanceCoordinatorProvider. Each of them is cast to a type the name does not match. Since AppComponent is being renamed as a whole, this call site has to follow. Otherwise it stops compiling once the field becomes localBroadcastRegistryProvider.

I keep the change to the field reference. The cast, the tab manager argument and the rest of the injection stay as they are, so behaviour does not change. Adding a typed accessor instead would be a larger change than a rename needs. Every reader of the old field across the injectors has to be updated at the same time, and I still need to search for any remaining users. A build that compiles is the main check. A test that injects WebSectionFragment and confirms presenterWeb is non-null would be useful on top of that.